The bottom-sheet picker dialogs in LessonPlanning, and in several other screens that inflate the same bottom_sheet_emp_cov layout, still cast the result of every findViewById call by hand, for example "(ImageView) dialogView.findViewById(...)". With the current compile SDK the method is generic, so these casts do nothing. Lint flags them as redundant, and they clutter code that is copied from screen to screen. The wanted outcome is that these lookups read without the casts. Each dialog's behaviour must stay exactly the same: the same views, the same colours, titles, list and OK/Cancel handling.

Right now chooseClassDialog, chooseClasssyllabusDialog and ChooseSubjects in LessonPlanning all inflate R.layout.bottom_sheet_emp_cov. Each then looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, and casts each result to LinearLayout, ImageView, TextView or ListView. After that they set the header colour to R.color.lessonplanning, set the title text ("Select Class" or "Select Subject"), and build a Dialog with R.style.MaterialDialogSheet that cannot be cancelled.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared as "<T extends View> T findViewById(int)". The compiler now infers T from the variable the result is assigned to, so every one of these casts is a no-op. ElearnDataListActivity already writes its lay1 lookup without a cast, which suggests the project builds against a level where this works. I still want to confirm compileSdkVersion before I touch anything. If it were below 26, removing the casts would not compile.

I could move to view binding, or pull the repeated header/OK/Cancel/list setup into a shared helper, since the same block appears in nearly every dialog method. That would be a bigger change. It would also mix a behaviour-neutral cleanup with a restructuring that deserves its own review. Dropping only the casts keeps this change mechanical and easy to check. It leaves the structure alone, and it can be done consistently in ReportsCharts, UpdateSkillAdapter (both the dialog and the ViewHolder fields), ElearnDataListActivity, EmployeeSubjects, Fragment_Remarks and the other screens that use this layout.

Inference works only where the target type is known. In every case I am touching, the result goes straight into a declared local, a final local or a field, as in the ViewHolder fields txtName, txtGrade and layout and in EmployeeSubjects' pre-declared finals. So T resolves the same way the explicit cast did. Where findViewById is called inline and the result is used as an argument, or chained without an assignment, the cast may still be needed, or the call may end up inferring View. I will leave those alone. Runtime behaviour does not change either way: a wrong view type still fails with ClassCastException at the assignment, just as before, because the compiler inserts the same checkcast.

Nothing else in these methods should move. Setting the background colour with getResources().getColor, the title strings, the Dialog construction and setCancelable(false) all stay exactly as they are. Fragment_Remarks' comment that only OK, Cancel or a row tap close the sheet stays true. The deprecated getColor call is a separate warning, and I leave it for another pass.

No test can see a difference in behaviour here. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass is still worth doing. It should open each affected picker (class, syllabus class and subject in LessonPlanning, plus the section, grade, course, year and specialization sheets elsewhere) and confirm that the header colour, the title, the list contents and the OK/Cancel actions appear and work as before.